When a scan is rejected, the scan screen pauses analysis for about a second before resuming. Each pause starts a coroutine that belongs to nothing, so if the user leaves the screen during that second the delayed work still runs. It then touches the camera manager and the result view of a destroyed activity. The pending resume should stop when the screen is destroyed.

Right now preventContinuousScanning turns analysis off through cameraManager?.reAnalyze(false). It then calls MainScope().launch(Dispatchers.Main), which creates a new scope on every call. That coroutine waits DELAY_ONE_SECOND, re-enables analysis and calls showResultView(false). Nothing keeps a reference to that scope, so nothing can cancel it. If onDestroy runs in the meantime, the coroutine still wakes up and works on the destroyed activity. It can also hold the activity in memory until the delay ends.

My fix is one MainScope held as a field on the activity, which I'll call scanScope. preventContinuousScanning launches into it, and onDestroy calls scanScope.cancel() after lightManager?.unregister(). That needs the kotlinx.coroutines.cancel import. I'm not using lifecycleScope because I'd need to confirm the lifecycle-runtime-ktx dependency is present, and keeping the existing MainScope pattern is the smaller change. Repeated rejections still start one coroutine each, the same as today. The only difference is that they now share a scope that is cancelled in onDestroy. The KDoc should say so. To test it, trigger a rejected scan, destroy the activity inside the one-second window, and check that reAnalyze(true) and showResultView are never called afterward.